In SudokuBoard, the Undo button on the input pad is held in a field called `back`. That name suggests navigation and sits badly beside `undo()` and `notesButton`, so anyone reading the control wiring has to stop and work out what it is. The field should be renamed to say plainly that it is the undo control. Behaviour stays exactly as it is.

The pad holds the nine digit buttons, a `notesButton` toggle, and two plain buttons declared together as `erase` and `back`. The one labelled "Undo" is stored in `back`. It is made non-focusable, its action calls `undo()`, it is added to the pad, and it is enabled or disabled with the rest of the controls. The trouble is only the name: "back" reads like leaving the screen or a previous-page action, not taking back a move. That matters in a class that also keeps an undo stack. I'm naming it `undoButton` to match `notesButton` instead of using a bare `undo`, which would sit next to the `undo()` method and be confusing. I'm leaving `erase` alone to keep this change small, although the naming will be uneven for now.

The field is private, so only this class refers to it. The places that use it are the declaration, the focusable call, the action listener, the `pad.add` call and the `setEnabled` call, and all five need the new name. The label, the order on the pad and the enable logic stay the same. There is nothing new to test, and the existing checks of pad behaviour should pass unchanged.